The shears item's pumpkin-carving code passes a null player to the sound call through an explicit cast to PlayerEntity. The cast adds nothing, and it is the only reason PlayerEntity is imported here. The carving sound should behave exactly as it does now, with the redundant cast and the unused import gone so the file reads cleaner.

When shears are used on a pumpkin, the code picks a horizontal direction, replacing a top or bottom face with a direction taken from the player. It then calls func_184133_a on the world with a null player, the clicked position, SoundEvents.field_199059_fV, SoundCategory.BLOCKS and volume and pitch of 1.0. After that it sets the block to the carved pumpkin facing that direction. The null is written as (PlayerEntity)null. That cast is the file's only use of PlayerEntity, so once it goes the import is dead.

A cast on null only matters when overloads would otherwise be ambiguous. I still need to confirm there is a single func_184133_a overload on the world type with this argument list. If so, plain null resolves to the same method and nothing at runtime changes. The compiler settles this: if it builds, the same sound is played to all nearby players. Nothing else in the carving path changes, including the block state, the flag 11 and the drop offset. No new test is needed beyond a clean build, though a quick in-game carve could confirm the sound still plays.